In Settings, the Notifications entry does nothing when tapped, so users cannot turn episode release alerts on or off, and cannot check whether alerts reach their device at all. Tapping it should open a notification settings page with a switch for episode release alerts and a "send test" action. The test alert should travel the same path a real release alert takes, so it proves the real pipeline works and respects the switch: with alerts off, nothing appears. Tapping the test notification should bring the user back to the notification settings.

Right now the settings screen passes an empty lambda for onOpenNotifications, and SettingsScreens.RouteScreen only knows P2pSettingsRoute; any other settings route falls into an empty else branch. So there is nowhere to go, and the on/off state in EpisodeNotificationSettings has no UI. I need a NotificationSettingsRoute next to P2pSettingsRoute, a branch for it in RouteScreen, and the settings entry wired to onOpenRoute(NotificationSettingsRoute). The test launcher's route map should also accept "notifications" so the page can be opened directly.

The screen follows the P2P page's pattern: a SettingsPage with SectionCards, a SwitchRow that writes EpisodeNotificationSettings.enabled and mirrors it in remembered state, and an ActionRow for "send test" that shows a confirmation subtitle once tapped. The labels come from the existing string sources by index, as the other settings screens do. The tempting shortcut is to build and post a notification straight from the composable with NotificationManager. I won't do that, because it would skip the real delivery code, so a passing test would prove nothing about release alerts and would ignore the switch. Instead, sendTestNotification enqueues a one-time EpisodeReleaseNotificationWorker with the same kind of input a release would carry: a request_id, title, body and a deep link of sysalin://settings/notifications. Whether the switch is honoured is then the worker's job, which is where it belongs for real releases too.

For edge cases, the request_id gets a "test-" prefix plus the current time in milliseconds, so repeated taps are not treated as one request if the worker deduplicates on it. That is probably the case, but it needs a look. The context comes from MainActivity.current, and if there is no activity the call just returns rather than crashing. The title and body are resolved in composition and passed in, so the worker gets plain strings. The switch callback casts its value to Boolean, matching how SwitchRow hands it over.

Tests should cover two things under Robolectric. First, opening the route and tapping "send test" eventually posts exactly one notification whose content intent carries the sysalin://settings/notifications data. Second, after turning "Episode release alerts" off, tapping "send test" posts nothing. That second test should turn the switch back on at the end, since the setting persists. Because the work runs off the main thread, the first test has to poll for a bounded time rather than assert right away.